The playlist row binding loads its cover through AdRenderUtils, a helper in app.common whose name ties it to ad rendering. Ordinary list rows should use the project's image-loading binding adapters instead, so that image loading for every row goes through one place.

Today, when the data bits under mask 0x3L are dirty, the playlist binding calls AdRenderUtils.loadImageWithColor on ivCover with the cover URL and "#14000000", then sets the title through TextBindingAdapter. Nothing is broken. The issue is where the call lives: an ad-rendering utility serves as the general image loader for content rows. The imageload package's BindingAdaptersKt appears to offer a loadImageWithColor with the same parameters, so I can point the call there and swap the import. I'll keep the color string and the null cover URL passed straight through, so behaviour should stay the same.

This binding is one of many. The song, singer, comment, search and playing-item bindings need the same switch, including their loadImage and setVisible calls. After that I still need to check whether AdRenderUtils has any callers left. A test should bind a playlist with a cover and one with a null cover, and confirm that the image loads with the placeholder tint and the title text is set.